The search dialog code leans on bare string literals for the wifi broadcast actions and battery intent extras, and on a magic number for the keyboard toggle flag. It also has redundant casts on view lookups and a wifi helper whose local variable is named as a link speed when it holds a signal strength reading. This makes the code harder to read and to check against the platform. I want it tidied so each value is traceable to its framework meaning, with no change at all to how the dialog behaves.

This dialog does several small platform-facing jobs. It registers a receiver for time, wifi state and RSSI changes. It forces the soft keyboard open. It computes a wifi level from the connection info. It reads battery level and plug state from the battery broadcast. It also reads a signal level through reflection. Several of these spell out framework values by hand. The wifi actions are the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.RSSI_CHANGED". The battery extras are "level" and "plugged". The second argument to toggleSoftInput is a bare 1. None of this is wrong, but a reader has to know the platform by heart to confirm it. A typo in one of those strings would silently stop a broadcast or extra from ever matching.

My plan is to swap each literal for the platform constant that carries the same value. The wifi actions become WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.RSSI_CHANGED_ACTION, and the battery extras become BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED. Those constants resolve to exactly the strings already in use, so the intent filter and the extras lookups match the same things as before. For the keyboard call, the 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the call identical while making its meaning visible. WifiManager is already imported. BatteryManager needs a new import.

The ACTION_TIME_* actions already use Intent constants, so the wifi lines are the odd ones out. Using named constants there makes the whole filter read consistently. I am not touching the filter's contents or the register/unregister pairing, so the receiver's lifetime stays as it is.

A few spots get lighter without changing what they do. The wifi level helper stores getRssi() in a variable called linkSpeed, which is misleading because it is a signal strength in dBm, not a speed. I'll rename it to rssi and return calculateSignalLevel(rssi, 4) directly, keeping the 4-level scale and the surrounding null guards that fall back to 0. In the reflective signal path, the result of m.invoke goes through a temporary Object before being cast to int. I can cast the invoke result inline. The getDeclaredMethod and setAccessible calls, the unboxing and the later getGsmSignalStrength call stay as they are. The casts on findViewById for rcvBackground and rcvSearch are redundant with the generic findViewById signature. Dropping them relies on compiling against an SDK where that signature is generic, which is probably already the case, but the build configuration still needs a look.

Edge cases are mostly about making sure nothing shifts. The battery code still defaults both extras to 0 and treats any nonzero plugged value as charging. The reflective call can still throw exactly as before, so whatever catch surrounds it should be unaffected. The imgSignal null check remains in place. Because every replaced literal maps to an identical constant value, registration, extras parsing and the keyboard flag behave byte-for-byte the same.

There is little to test in the sense of new behavior. Still, a check worth pinning down is that the intent filter registered here contains the same actions as before, including the two wifi ones. Another is that a battery intent carrying level and plugged extras still drives charging(true, level) when plugged is nonzero and the other branch when it is zero. The wifi level helper should still return calculateSignalLevel over the RSSI on a 4-level scale, and 0 when the context is missing. Beyond that, a clean compile confirms the dropped casts and the new import.